The question-card composable class jc2 types its interface and its callback fields with the unclear names uu0, qu0 and fu0. Readers can't tell these are plain function types, and callers elsewhere already cast to the standard Kotlin function interfaces. jc2 should use the standard Kotlin function types directly, so its callbacks are readable and match the rest of the screens.

Right now jc2 implements uu0. onSelect is typed qu0, and onSubmit and onSkip are typed fu0, both as fields and as constructor parameters. Going by how the sibling classes pc2, sb2, s2 and AnswerScreens are being converted, uu0, qu0 and fu0 are probably the two-, one- and zero-argument function interfaces. So I'll make jc2 implement kotlin.jvm.functions.Function2, type onSelect as Function1, and type onSubmit and onSkip as Function0. I'll import those names rather than write them fully qualified, which keeps the constructor readable.

This only works if the callers change with it. Whatever builds jc2, probably a restart path in AnswerScreens, must pass Function-typed values, and anything that calls jc2 through uu0 needs the same swap. The body, including its ChangedFlags handling and Unit return, stays the same. A check should confirm the project compiles and that restarting the question composable still wires select, submit and skip to the same handlers.